The splash fragment's code refers to its library dependencies through short, unclear names: gh.h_2, gh.i_2 and th.a_2 for the lazy holder, and one-letter methods like o(), t(), q(), j(), b() and c() for fragment transactions and drawable callbacks. Nobody can tell what these calls do without digging, and a wrong guess risks breaking how the splash dismisses. The file should call the same operations by their real public library names, so it reads clearly and stays consistent with the rest of the project. Behaviour must not change.

SplashLottieFragment currently removes itself in three places: commitFadeOut, commitFadeOutDelayed and dismiss. Each chains getParentFragmentManager().o(), then optionally t(fade_in_dialog, fade_out_dialog), then q(fragment) and j(). The lazyRunnable field is typed h_2 and built with i_2.a around an anonymous a_2<Runnable> whose invoke() returns the close hook. The inner animatable helper calls b(callback) on start and c(callback) on stop2. None of these names say anything. From how they are used, o() starts a transaction, t takes two animation resources, q takes the fragment to drop, and j ends the chain. The lazy trio is probably Kotlin's Lazy, LazyKt.lazy and Function0, and b/c on an Animatable2Compat-style drawable register and unregister the AnimationCallback.

I am mapping each call to its named counterpart: beginTransaction, setCustomAnimations, remove and commitAllowingStateLoss; Lazy, LazyKt.lazy and Function0; registerAnimationCallback and unregisterAnimationCallback. The risky choice is the terminal commit. A plain commit would throw if the dismiss runs after state is saved. In dismiss that throw would be swallowed by the catch-all, so the fragment would just stay up. The two fade helpers have no such guard. The splash is dismissed from handler callbacks that can fire late, so the state-loss-tolerant commit is the one that fits. I will keep it in all three sites and keep mHandler.removeCallbacksAndMessages(null) before the transaction in dismiss.

Other files in the project get the same treatment, for example the lazy delegates in LockScreenView, VideoServiceHelper and PlaylistSpecial. The imports here have to move together with the usages. After this file, nothing in it should still refer to gh or th. The raw Lazy type on lazyRunnable matches what h_2 was, so the callers that read getValue() and cast the result need no change, though I should confirm that.

A test should check a few things. dismiss(), and each fade helper, removes the fragment from its parent manager without throwing after onSaveInstanceState. The two fade helpers apply the fade_in_dialog and fade_out_dialog animations. start() registers the callback exactly once and stop2() stops the drawable and unregisters that same callback. lazyRunnable yields a single Runnable instance across reads.